Several test classes each keep their own private copy of the same helper: finding the ListView inside the last shown popup menu and tapping an item by its title. A few also keep their own "tap a view, then run the looper" helper. The copies have drifted. Some deliver pending service starts before idling the looper and some do not, and they fail in different ways when an item is missing. I want one shared way for tests to pick a popup menu item and tap a view, so every test drives the UI the way a device would and fixes land in one place.

In this playback test class, menuItem walks the latest popup window's content with a private recursive listIn to find the ListView. It matches the item title with contentEquals, calls performItemClick, then runs the looper for 300 ms. It throws an AssertionError if nothing matches. A private tap(View) calls performClick and then run(300), with a comment that service starts come before bind callbacks. The tap(int id) overload depends on it. SongsTest and PlaylistTest have near-identical copies under other names. PlaylistTest's version only idles the main looper and never calls deliverStarts, so it settles differently from the others.

I'll move popupItem and listIn into AppTestBase. popupItem will run the click the way the base click() runs a tap: performItemClick, then deliverStarts, then an idle of the main looper. tap(View) moves there too as a protected method, keeping run(300). That means tap(int id) here keeps compiling unchanged and now resolves to the inherited tap(View). The private copies and their now-unused imports go: MenuItem, ViewGroup and ListView here, and the matching ones in SongsTest and PlaylistTest.

One difference matters here. The old menuItem ran 300 ms of looper time, but popupItem only delivers starts and idles. That may not advance the clock enough for whatever the queue test waits on. So in the queue test I'll follow each popupItem("Add to Queue") and popupItem("Play Next") with an explicit run(300). That keeps the old timing rather than folding run(300) into the shared helper, which would change timing for the other suites. The assertions should still pin the result: the stored queue and the shown queue both read Alpha, Gamma, Beta, and the bottom sheet still shows Alpha. In the other suites, the Play All, Add to Queue, Rename, Edit and Delete flows should pass unchanged through popupItem.